In the nearby-users chat list, a user whose sign message is null keeps whatever text the recycled row last showed, sometimes another user's signature. A null sign message should show the same "lazy person" placeholder that an empty one already gets, so every row is correct.

Right now in the adapter's bind code, `signMessage` is set only when `getUser_sign_message()` is non-null. An empty string gets the placeholder "这人很懒，什么都没有留下...", and any other value is shown as-is. A null skips the block entirely. Because RecyclerView reuses view holders, that row keeps the text from whichever item was bound there before. The comment above the block even describes this as intended, but that is the bug.

I'll merge the two checks so that null or empty shows the placeholder, with an else branch for real messages. Every bind path then sets the text, which is the real fix for recycling. I could add an else on the outer null check, but one flat condition is simpler. I'll update the comment to match. Whitespace-only messages still display as they are, and I'm keeping that. A test should bind a null-sign item after a non-empty one in the same holder and assert the placeholder appears. It should also cover the empty and non-empty cases.